The agent listener in AbstractAgentChild binds to the given port on every network interface of the host. That makes it reachable from other machines, though only the local agent needs to talk to it. It should accept connections on the loopback interface only.

Right now the constructor builds the HttpServer from new InetSocketAddress(port). With no host given, that binds the wildcard address, so the listener answers on all interfaces. The fix is to bind to InetAddress.getLoopbackAddress() with the same port. I prefer that over a hard-coded "127.0.0.1" literal here, because the JDK chooses the loopback address itself and I have no host name to resolve. Startup failures are still wrapped in BradatoException with SERVER_STARTUP_FAILURE, and the port javadoc has to say loopback.

Anything that builds a URI to this listener from the node's configured host will stop connecting once the bind narrows. NodeStartupConfiguration passes getHost() to createAgentListenerURI, so it has to use 127.0.0.1 instead. One edge case is that getLoopbackAddress could return the IPv6 loopback, which would not match a 127.0.0.1 URI. That still needs a look. A test should start the child on a free port, check that the server's bound address is a loopback address, and confirm a request to 127.0.0.1 reaches it.